The anonymous StatusListener callbacks in PcFeatureActivity use meaningless or misleading parameter names: single letters like e, f and en, a String named permission that actually carries a switch name, and a flag named fullyOwnPermission that doesn't match what the other callback calls it. Anyone reading or changing the permission and location-switch handling has to guess what each argument means. Parameter names should describe their meaning and be consistent across both listeners, without changing behaviour.

Two places in the activity build a PermissionAndSwitchStatusHelper and attach an anonymous StatusListener. In the first, onPermissionResult takes boolean e and f, and the body only branches on !e to log "transfer permission not enough". onSwitchChanged receives a String called permission and a boolean en, then checks permission.equals("LOCATION") && !en before showing the location-off dialog. The comment there also says "permission must not be null", which repeats the confusion, because the value is a switch name. In the second listener, the third flag of onPermissionResult is called fullyOwnPermission. It is unused in the lines I have, so its name gives nobody a reason to use it consistently.

This is purely a naming cleanup. I rename e to isAllowed and f to isRequired, the switch callback's arguments to switchName and isOn, and the second listener's third argument to isRequired so both listeners agree. The existing granted name stays. The comment changes to say switchName. Parameter names in an overriding method don't affect the interface contract, so nothing else in the project has to change. I probably should still check that isRequired matches how the helper documents that flag. The conditions, log messages and dialog calls stay identical, including the equals call on a possibly null switchName. No behavioural test is needed. Compiling and confirming the existing flows behave the same is enough.